When the CCB CCIP login routes payments through the approval transfer (CCB_CCIP_IS_AUTHORITY), payment status queries go to the authority query class. That class does not handle query results the same way as the ordinary CCB query, so approval-mode payments can report status differently. It should share the common CCB query behaviour.

AuthorityQueryPayImpl, which queries the single-item flow result of an authorised payment, extends the generic AbstractQueryPayImpl from the business layer and implements IQueryPay itself. So whatever the bank-specific CommonQuerypayImpl in the payment package provides for CCB is not inherited here, and the authority path probably drifts from the ordinary query path. I would rather have it extend CommonQuerypayImpl than copy that shared logic over. This keeps one place for CCB query behaviour. The class keeps its own logger and constructor. Its own packing and parsing, built on CommonPacker, CommonParser, LoginUtils and PaymentUtils, stays as the override.

I still need to check that CommonQuerypayImpl already extends AbstractQueryPayImpl and implements IQueryPay, so the bundle registration and match logic keep working. I also need to check that none of its final or abstract methods clash with the ones defined here. A job-level test should log in with CCB_CCIP_IS_AUTHORITY set to true, pay from PAYER, then query the status through QueryPayService. It should assert that the expected PayStatus comes back for both same-bank and cross-bank payments.